The message identifier model has changed how it exposes its data type and its id, but the fresh-event pipeline's debug logging still uses the old accessors. The pipeline should build against the updated identifier and keep its debug output for the one specific analytics message.

When no handler takes a fresh event and debug logging is on, the pipeline reads the payload's MessageIdentifier. If the data type is MessageDataType.ANALYTICS and the id equals "1d00c7b8-e600", it serialises the payload data and the envelope meta with the shared Gson for logging. The check uses dataType() and id(), which the identifier no longer offers in that form. Elsewhere, CounterResolver now takes getDataType() as a MessageType rather than a MessageDataType. So the identifier's accessor names and the type of its data type are changing, and every caller has to follow.

I will switch this check to getDataType() and getName() and keep the rest of the branch as it is. I will still compare against MessageDataType.ANALYTICS with ==. That only compiles and matches if the value that getDataType() returns can be compared with that constant, so I need to confirm how MessageType relates to MessageDataType. I also need to confirm that getName() returns the same string that id() used to return, or the literal will stop matching.

A test should check two things. With debug logging on, an analytics message with that identifier still produces the log output. A message of a different data type or a different name produces none.